The data binding Impl classes look up view ids through `R.ViewIds`, which is not the standard generated resource id class. Their static `sViewsWithIds` tables should use the normal `R.id` references so that these bindings compile and map their views to the correct slots.

The static block of `ItemSearchHotTopicSingleV4BindingImpl` fills `sViewsWithIds` with four entries: tv_rank at 1, tv_topic_name at 2, tv_hot_tag at 3 and tv_hot_value at 4. Slot 0 is the root FrameLayout. Each entry is keyed on `R.ViewIds.*`. The standard generated resource class exposes view ids under `R.id`, and `ViewIds` is probably not a nested class of R at all, so these references likely fail to resolve. The same pattern appears across many sibling binding Impl classes, so this is a project-wide naming problem and not a local one.

I only swap the qualifier to `R.id`. The slot numbers stay exactly the same, because the constructors cast array entries by index and depend on that order. Adding an alias class named ViewIds would hide the mistake rather than fix it. A test should inflate each layout and check that the bound fields match the right views. At minimum, the build should compile with no `R.ViewIds` references left anywhere.